LandConverter still reaches the shared Gson through `GsonHolder.INSTANCE`. That no longer matches how the project's `GsonHolder` exposes its singleton, so land conversion fails to build. Land sync into Room, and the new tests covering it, cannot run until it compiles again.

LandConverter gets its Gson from the shared `GsonHolder` in two places. One is the static `gson` field that `toLand` uses to parse the GIS JSON stored on each LandData row. The other is where a land bean is turned into a LandData row and its `gis_data` is serialised to JSON, or to an empty string when it is null. Both use `GsonHolder.INSTANCE.getGson()`. The holder's singleton is now reached as `instance`, so these calls no longer resolve. The dependencies around this area are being reshuffled; `HttpServerException` is also moving package, for example.

The smallest fix is to point both call sites at `GsonHolder.instance.getGson()`. I don't want a private Gson here, because the JSON written for `gis_data` and the JSON `toLand` parses should keep coming from the same shared configuration. Nothing else changes: the null-to-empty-string rule stays, and creation time is still taken from the GIS JSON. Other callers of `GsonHolder.INSTANCE` probably need the same look. The LandManager tests should pin down the behaviour: a synced land, including its GIS data, has to round-trip through Room and come back with the right name.